On the permission screen, the status icon for the physical activity permission is updated on the wrong view once the activity-recognition check runs. The enabled or disabled image should appear on the icon next to the "access to physical activity" switch, so the user sees the correct state.

In mode 1, PermissionCheckAction checks activity.hasActivityRecognitionPermission(). If the permission is granted, it sets img_per_enabled and starts the service; on API 26 and up that goes through startPermissionService, and older versions call startService directly. If the permission is missing, it sets img_per_disable and hides nativeContainer. Both branches write to binding.ivActivity. The layout probably has a dedicated switch-row icon, ivSwitchAccessToPhysical, and that is the view users look at for this permission. So the state goes to the wrong view, or to one that is no longer shown.

The fix is to send both branches to ivSwitchAccessToPhysical, because the enabled and disabled paths have to stay consistent. Other modes and other callers that touch ivActivity still need a look, and the PermissionActivity layout and its initial state for the new view should be checked too. A test should grant the permission and deny it, then assert which drawable ivSwitchAccessToPhysical shows in each case.